The image-file helper class is still called ScanFileUtils, and that name no longer fits what it does: it saves, decodes, compresses and builds paths for image files across many screens. Callers should reach the same helpers under a name that describes image-file handling, and behaviour should stay unchanged.

In this rotate-and-save thread, the rotated bitmap from clipLayout is written back through ScanFileUtils.saveBitmap100 to the path from ScanFileUtils.getJsonImagePath for the current imageIndex. After that, a runnable is posted to the UI thread. The only problem is the class name. I'm renaming the class to ImageFileUtils rather than adding a second class or a forwarding alias. An alias would leave two names for the same helpers, and every caller would still have to be touched later. So this file gets the new import and the new class name in its calls, and the calls keep the same method names, arguments and order.

The rename reaches many callers: crop threads, loaders, handlers and save threads. One of them imports the class through a nested app.util.AppHelper.ScanFileUtils path, and it also has to end up on app.util.ImageFileUtils. Members like scannerDir, newFileName, getTempImagePath, compressFile and saveBitmapPng have to keep their names. A compile of the whole project is the real check that nothing still points at the old name. A quick test can then confirm that rotating still overwrites the JSON image path before the UI refresh runs.